The lock-change dialog does not build against the current presenter. PasswordChangeListener now takes the lock repository as its first argument, but EditLockDialog still hands it an IO scheduler. The dialog should give the presenter the lock repository, get its helpers from the shared service lookup and keyboard utilities, and still hide the keyboard when errors are cleared.

In onCreate, EditLockDialog builds its presenter as new PasswordChangeListener(Dependencies.ioScheduler(), this). The presenter's first constructor parameter is now a LockRepository (oddly named lockView), so passing a scheduler no longer fits. I'll pass ServiceLocator.getLockRepository() instead. The presenter already gets its translation provider from ServiceLocator, and its translation field is switching to ServiceLocator.translations(), so using the same locator in the dialog keeps things consistent. I'm keeping construction in onCreate, because the comment there says initListener relies on the presenter existing before onCreateView.

clearErrors currently calls KeyboardUtils.hide(getContext(), getView()). I'll move it to app.DeviceUtils.hideKeyboard with the same arguments, which lets me drop the o.Dependencies and o.KeyboardUtils imports. What still needs a look: whether anything else uses Dependencies.ioScheduler, and whether hideKeyboard handles a null view the way the old helper did, since clearErrors may run before the view exists or after it is torn down. A test should check that the presenter is given the repository from ServiceLocator, and that clearErrors hides the keyboard and clears both the error text and the error-enabled state on the layouts.